In the chat text search adapter's view holder, a local variable holding the device avatar bitmap is named with the `m` prefix, which the code reserves for member fields such as `mContext` and `mComId`. It should be renamed to a plain local name so readers don't mistake it for a field.

In the binding code, the device image view first gets a background from `DeviceBgColorUtils.getDeviceBgDrawable(mContext, mComId)`. Then a bitmap comes back from `BitmapUtil.getTintBitmap(mContext, photoId)` and is unwrapped with `orElse(null)`. If the result is non-null, it is set on `deviceImageView`. That local is called `mDeviceAvatar`. It sits right beside real fields like `mContext` and `mComId`, so it reads as if the avatar were cached on the holder or adapter. It isn't; it only lives inside this block.

I'm only renaming it to `deviceAvatar`, in the declaration, the null check and the `setImageBitmap` call. Behaviour stays the same, including the existing gap where a null bitmap leaves whatever image the recycled row had. Fixing that is a separate task. No other file refers to this local, so nothing else needs to change, and no new test is needed beyond the file still compiling.